Two bugs to fix. Revisiting a page that is already in the recent pages list, or a page with no cache file, still evicts the oldest entry even though nothing new is added, so history shrinks for no reason. Separately, the stored-size query reports a modification time rather than the file's size.

Right now the trimming loop runs whenever recentPages.size() is at or above App.maxEntries. It does not care whether the page was found (index other than -1) or has no key. The add right after it only happens when index==-1&&key!=null, though. So when a known page is refreshed, or a keyless page is handled, the list loses its first element and gains nothing. I'll give the loop the same guard as the add, so eviction only makes room for an entry that really gets inserted. Dropping the loop entirely isn't an option, because it is what keeps new entries within the limit. A test should check that revisiting a page while the list is full leaves the size unchanged. It should also check that a new page still evicts exactly down to below App.maxEntries before it is added.

getStoredSize sets store.path to keyPrefix+path but then returns store.getLastModified(), which is the wrong query for a method named after size. I'll switch it to store.getFileSize() and drop the throws IOException clause. That assumes getFileSize doesn't itself declare a checked IOException; if it does, the clause has to stay. Callers that catch IOException around this method still need a look, because a catch for an exception that can no longer be thrown won't compile. A test should confirm the returned value matches the cache file's byte length.